The radius slider in the radar panel maps positions to the wrong distances. It scales by the full maximum instead of the span between minimum and maximum, so intermediate steps overshoot (with min 100, max 1100 and 10 steps, the ninth step reads 1090). Its top position also stops one step short. The slider should cover the configured range evenly, from exactly the minimum to exactly the maximum.

Right now the seek bar's max is maxSliderProgress - 1, so with 10 steps it runs 0..9. progressToMeters computes min + max * (progress / maxSliderProgress). Progress 0 gives min correctly, but every other step is inflated because it scales by max rather than by the span max - min. The top reachable step, maxSliderProgress - 1, still lands short of max: 1090 for min 100, max 1100. There are two faults here, a wrong scale factor and an off-by-one range. Fixing only one would not help, so I fix both. I set the bar's max to maxSliderProgress and scale by max - min. Then progress 0 gives min, progress maxSliderProgress gives max, and progress 9 gives 1000.

metersToProgress divides (meters - min) by RadarDefaults.defaultDistance, not by (max - min) / maxSliderProgress. I still need to check whether those two values are equal. If they are not, restoring a saved radius will not map back to the same step. The out-of-range fallback to R.integer.default_radius stays as it is. Tests should pin three things: progress 0 maps to min, progress maxSliderProgress maps to max, and converting meters to progress and back returns the same value for each step.